The generated serializers, such as the one for UWAppEvent.Keyword, declare their descriptor field, the a() return type and the local descriptor variables using an opaque type, z67. That makes the code hard to read and hard to check against kotlinx.serialization. I want every serializer to declare these as the standard kotlinx.serialization SerialDescriptor, the same way across all of them. Serialization and deserialization behaviour must not change.

Today KeywordSerializer builds its descriptor in the static block from an f66 named "com.syvinor.uwcore.ktx.objects.UWAppEvent.Keyword" with one element. It stores it in a static field typed z67, returns it from a(), and passes it to encoder.d, write$Self$uwcore_ktx and output.a when encoding. When decoding it passes it to reader.s. What z67 stands for is unclear from its name. The code works, but nothing in these signatures tells the reader that this is a serial descriptor.

I will declare the field, the a() override and both local variables as SerialDescriptor, import it, and drop the z67 import, which is then unused. I am not adding a comment or a wrapper. Java has no type alias, and a comment would leave the signatures as opaque as before. Spelling out the library type is the clearest way. I will apply the same edit to ProcessDataSerializer, ZohoDeskSerializer, CompactSerializer, VisibilitySerializer, EventDaySerializer and the rest, so none of them still uses z67.

This only compiles if some things line up, and I still need to check them. The f66 instance must be assignable to SerialDescriptor. The return type that d43 declares for a() must accept SerialDescriptor as an override. The methods on mo7/lo1, u51, s51 and write$Self$uwcore_ktx that receive the descriptor must take SerialDescriptor or a supertype. To test it, the project should build. A Keyword round-trip should give the same output and decoded value, including the case where "keyword" is absent. a() should return the same descriptor instance, with the same serial name and one element.